The chats list misbehaves after a while in the app. When my chat rooms change, or when I leave the chats screen and come back, listeners for the old room details stay attached. Rooms can then show up twice, updates keep arriving for a screen that is gone, and the divider lines between chats get thicker each time the list is set up again. Leaving the screen should stop every room-detail listener it started. A fresh load should replace the previous listeners, not add to them. The list should always show one divider between chats.

Right now the fragment keeps one field, chatRoomDetailsValueListener. On every pass of the loop in the room-loading method it builds a new anonymous listener, stores it in that field and attaches it to chatRooms/<id>. After the loop, the field holds only the listener of the last room. The teardown code walks chatIDs and calls removeEventListener with that single field for every id. The Firebase listener passed must match the one registered for that reference, so every room except the last keeps its listener. Those listeners keep calling back into the fragment after it has stopped.

There is a second leak. The loading method runs again whenever the room list changes, probably from chatRoomsListner. Each run clears chatRooms and attaches a fresh set of listeners, but it never detaches the previous set. Old and new listeners then both add rooms, which explains the duplicates. A smaller, separate problem is the list setup code: it calls addItemDecoration on every setup, so SimpleDividerItemDecoration stacks on the recycler.

My fix is to remember each listener under its room id, in a HashMap field. One private helper will walk that map, remove each listener from its own chatRooms/<id> reference, and then clear the map. The loading method will call this helper right after clearing chatRooms, before it registers the new set, and the teardown will call it instead of its current loop. I prefer keying by id over a plain list of listeners because a room dropped at the timestamp check already detaches itself. That branch can then take its own entry out of the map, just as it already takes the id out of chatIDs. I could also have kept walking chatIDs and pairing entries by position, but removals from chatIDs would break that pairing, so the map is the simpler source of truth. For the divider, I will add it only when getItemDecorationCount() is zero.

Edge cases. Firebase callbacks and the helper both run on the main thread, so a room removing itself from the map cannot overlap the helper's walk over keySet. If chatIDs ever held the same id twice, put would overwrite the entry and the first listener would leak. I should check whether ids are unique where chatIDs is filled. A listener whose room is dropped at the timestamp check takes itself out of the map, so the helper never removes it a second time.

A test should call the loading method twice and then check that each room has exactly one listener attached, and that chatRooms holds no duplicates. After teardown, no listener should remain on any room, and a change to a room should no longer reach the adapter. A room dropped at the timestamp check must be gone from both chatIDs and the map. Setting up the list again must leave getItemDecorationCount() at one.